On the pass tab's filter panel, choosing a group number or a project contact and pressing 确定 should narrow the pass list to the matching projects, and 重置 should clear the choices. Today the test only checks that the number popup lists the server's numbers, so nothing shows that the filter actually takes effect. The filter needs to work, and a test should prove it.

Right now the pass-tab test opens the filter and taps rl_number_filtrate. It checks the popup rows and that picking "过会〔2023〕3号" fills tv_number_filtrate, and then it stops. It never confirms the panel or looks at rc_pass, so a filter that does nothing to the list would still pass. I probably need to send the chosen number and contact through to the list query. After that I want the test to cover the whole path. The ProjectTodoTest contact filter gets the same treatment, and the contact dialog gains a company field, so contact data is moving across the app anyway.

I'll rename the test and first wait until rc_pass shows three rows, so the later narrowing starts from a known list. Confirming with the number chosen should leave only M2. Reopening the panel, tapping 重置, and then picking 陈静 (c4, which is m3's contact) from the popup titled "请选择项目方联系人" should leave only M3. That also shows reset drops the number choice, because the number plus the contact would probably give an empty list. Last, the sign-year row should still open a popup titled "请选择签约年份".